In the order detail screen, the confirmation dialogs (cancel order, reorder, resend via WhatsApp, go to cart) stop working after the activity is recreated, for example on rotation. Tapping the positive button does nothing because the returned dialog is no longer recognised. Confirming should keep triggering the right action regardless of recreation.

Right now onDialogPositiveClick identifies the dialog by comparing it by reference against the fields dEliminar, dPedir, dReenviar and dCarrito. When the activity is recreated, the FragmentManager restores the DialogFragment as a new instance, while those fields are probably null or point to an earlier object. Every comparison then fails, and the click is silently ignored. The tag a fragment is shown with survives recreation, so I will match on dialog.getTag() against the strings estado.textoRecurso.sEliminar, sPedir, sReenviar and sCarrito. I call equals on the resource string, not on the tag, so a null tag simply doesn't match.

I still need to confirm that each dialog is really shown with exactly that string as its tag. I also need to check that the four strings differ from each other, since duplicates would send one confirmation to the wrong branch. The actions themselves stay the same. A test should show each dialog, recreate the activity, confirm, and check that the matching action runs: status 4 plus the cancel note for sEliminar, the copy thread for sPedir, the WhatsApp resend for sReenviar, and the cart navigation for sCarrito.